Screens that poll the connected device restart their polling from a background reconnect thread. When that thread finishes after the user has left the screen, polling keeps going off screen. When it finishes after the screen comes back, a second polling chain runs alongside the first. Polling should only restart while the screen is in front, and only one chain should ever run.

Today CycleActivity's reconnect thread ends by calling mHandler.postDelayed(runnable, ...), with 5000 ms on the unconnected path and 1000 ms otherwise. It posts from the worker thread and never checks the activity's state. If onPause has already run, the post restarts the chain behind the user's back. If onResume has already posted its own run, the two stack. A handler bound to the main looper probably makes the post itself legal, but the state check has to be read on the main thread, or the screen could pause between the check and the post.

I'll add one static helper in Database. It hops to the UI thread with runOnUiThread, checks getLifecycle().getCurrentState().isAtLeast(RESUMED), then calls removeCallbacks before postDelayed so it replaces any pending run rather than adding to it. It goes in Database, not in each activity, because other screens probably have the same reconnect pattern, and those call sites still need a look. A test should pin down three cases: a thread that finishes while paused posts nothing, one that finishes after resume leaves exactly one pending callback, and the delay is kept.